Enemy and actor classes each use their own in-house or oddly named timer type for periodic behaviour, such as the robot's random turn-arounds. That duplicates what the libGDX framework already offers. They should all rely on the framework's standard timer so scheduling behaves the same everywhere and the custom scheduler can go.

RobotEnemy holds a private `util.Scheduler` instance and schedules an anonymous `Scheduler.Task` whose `run` calls `turnAround(false)`. The two random values are drawn once, so each robot keeps its own fixed period. The same pattern shows up in Patroller, Zombie and SkeletonEnemy, each against a different scheduler type: `util.Scheduler`, `engine.scheduler.Scheduler`, and the unclearly named `x0_2`. I want all of them on `com.badlogic.gdx.utils.Timer`. Its nested `Timer.Task` is the matching abstract task type, and an instance per actor keeps per-entity cancellation possible.

In this file the change is the import, the field type and the anonymous class's supertype. The `timer.schedule(...)` call and its arguments stay as they are. Any dispose or stop path that clears the timer, and any other calls on the field, still need a look to confirm they exist on `Timer`. Other classes call `scheduleTask` and `f`, so those call sites need the same check. Zombie's static `Timer.schedule` now goes through the global libGDX timer, so that one also needs checking. A test should confirm that a robot still turns around periodically, keeps its own fixed interval, and stops firing after disposal.